PlayerListener's onEvent and onTracksChanged use types with unclear names (w, x.b, and a nested class from the adaptive package's PlayerManagerImpl). That makes the interface hard to implement or read. It should declare them with the standard, readable media3 types.

Right now the interface imports androidx.media3.common.w and androidx.media3.exoplayer.source.x. onTracksChanged takes a List<Format>, an x.b and a w. onEvent takes PlayerManagerImpl$playerManagerListener$2$a, a nested class from the adaptive implementation package, so the listener contract depends on a concrete manager's internals. I'll move each signature to the public media3 type it probably matches: Player.Events for onEvent, and MediaSource.MediaPeriodId plus Tracks for onTracksChanged. These are what ExoPlayer's own callbacks hand over. Implementers can then pass values straight through, and the interface no longer needs the impl import. I'll also update the javadoc so it names the media period and the tracks.

I keep the parameter names queue, groups and listener to limit churn, even though they no longer describe the types well. Every implementer and caller of these two methods has to be updated to match; the manager that forwards player callbacks is probably among them, but I still need to find them. A test should check that an implementation receives the Player.Events, MediaPeriodId and Tracks instances that were dispatched, unchanged.